The new-mail notification in MailSyncClient relies on counters named failedCount, sentCount, pendingCount and readCount. During a sync they actually count new emails, new text messages, new instant messages and messages from local numbers. AppController has to carry a comment that explains how to read them. getPublicImage takes a parameter named servletURL, but callers pass a picture type such as "1" or "2". These names mislead anyone who maintains or reads the notification and picture code. The names should say what the values mean, and the current behaviour must stay exactly as it is.

In syncMail the four counters reset to zero under the lock. They are incremented while received messages are filed. An IM entry from a known address bumps readCount if the sender is a local number and pendingCount otherwise. Folder "2" bumps failedCount and folder "1" bumps sentCount, and again a local number goes to readCount instead. AppController then prints failedCount as new emails, sentCount as new text messages and pendingCount as instant messages. Nothing about the counts is wrong; only the names are. I rename them newEmailCount, newTextCount, newImCount and newLocalCount. Each increment site keeps its current condition, so the totals do not change.

The same applies to getPublicImage. Its argument is appended to the request as a field, and AppController sets it to "1" or "2" from the menu. So I call it pictureType. I also drop the local final boolean `method` and pass true directly to requestWithFallback, which has the same effect. On the AppController side, messageType becomes pictureType and logoImage becomes picture, since the image is whatever was requested. Nothing in the request format changes, and the screen handling for task 54 stays the same. The counters are protected fields, so every other reader in the package still needs a search, probably with nothing beyond AppController. The comment that maps counters to categories can shrink once the names speak for themselves.

A test should run syncMail over a mix of folder-1, folder-2 and IM entries from local and non-local senders. It should check that each category counts exactly as before: local-number messages never reach the email, text or IM counts, and every counter resets to zero on each call. It should also check that getPublicImage still sends the type string in the same field position.